The settlement-account picker in the online store settings is only tested on the default screen size. On a short phone screen, after the user has added accounts, the last account row and the 管理结算账户 entry may sit below the fold. They could then be unreachable or fail to react to a tap. We want a regression check that, on a small screen, the picker can scroll to its last account and to 管理结算账户, that both are fully visible, and that both respond to a touch.

The existing test manageSettlementAccountsAddsOneThePickerLists logs in and opens the picker. It adds an account through the flow, pauses and resumes the controller, and waits until the accounts container holds three children. It then checks that the 工行收款户 row shows 6212000000000009. It never checks whether those rows or the manage entry can be reached on a cramped screen. That is where a layout with a non-scrolling container or a fixed-height dialog would probably clip them.

I will pin the test to a small device with a Robolectric qualifier, w320dp-h470dp, rather than add a separate test. The three-account state is already built here, and a second login-and-add flow would be slow. I find tv_manage_account on the activity and ask it to come on screen with requestRectangleOnScreen. I then assert it has a non-zero height and that getGlobalVisibleRect reports a visible rect as tall as the view, so it is not partly clipped. I check the third account row the same way.

For the touch part, I click that third row and expect its iv_selected_icon to become VISIBLE. I click the manage view and expect the next started activity to carry WiseActions.AddBankAccount_Action. The geometry needs android.graphics.Rect, and the annotation needs org.robolectric.annotation.Config. If scrolling only works after a layout fix, that fix belongs in the picker layout. I still need to confirm that the picker sits inside a scrollable parent.